The weight logging dialog has several problems. When a user picks a date in the header and saves or updates a weight, the entry is recorded at the current time instead, and the same wrong date goes back to whoever opened the dialog. The date picker opens one month ahead of today. Back press and outside taps are meant to leave the dialog open, but that does not hold reliably. The results listener also stays around after the dialog is gone. The dialog should record the date the user chose, fall back to now only when nothing was chosen, open the picker on today, close only through cancel or a successful save, and let go of its listener when it is destroyed.

Right now both the update path and the new-log path overwrite `dateSelected` with `DateOperations.getDateFromString(Date(), DateStyle.DEFAULT_TIMESTAMP)` just before building the request. Whatever the header set is thrown away. That value feeds `logVM.logData` and, per the comments, also the "date" handed to the listener, so the wrong date spreads in both places. I don't want to drop the current-time assignment, because a user who never touches the header still needs a timestamp. So I keep the same assignment and guard it with `dateSelected.isEmpty()` in both places. This relies on `dateSelected` starting out empty and only being set by the header. That is worth confirming, since a non-empty default would quietly keep the old behaviour.

The picker's month is off because `current[Calendar.MONTH]` is already zero-based. Adding 1 probably makes whatever consumes `cMonth` preselect next month, assuming that consumer expects Calendar's own indexing, as a platform date picker does. I still need to check how `cMonth` is used afterwards. If it is also formatted into a display string, that spot would need its own +1. In December the old code also produced 12, which is out of range for a zero-based month.

On cancelability, only `dialog.setCancelable(false)` is called inside the dialog-creation override. A DialogFragment keeps its own cancelable flag and, probably, applies it to the dialog when the fragment starts. That can undo the call on the dialog itself. Setting `isCancelable = false` on the fragment as well makes the "close only via cancel or save" rule hold.

`dialog_listener` lives in the companion, so it outlives every instance and keeps a reference to the caller. I'll clear it in `onDestroy` and update the companion comment to match. One edge case needs watching: if a new instance's `getInstance` runs before the old one's `onDestroy`, the old destroy will null out the new listener. I'll check how callers show the dialog back to back.

Tests should pin down these cases. A chosen header date reaches `logData` and the listener unchanged. No selection yields a current timestamp. The picker opens on today's month, including in December. Back press leaves the dialog showing. The listener is null after destruction.